DescriptorNeighbors is written against short, opaque names: c_2, b_2, a() and g(). Because of this, nobody can tell from reading it that it supplies overridden-member neighbours for a depth-first walk. It should be expressed in terms of the real descriptor and DFS types and properties, keeping its behaviour the same, so it can be read and maintained.

Right now the class implements c_2<b_2?>. Its single override a() takes a nullable descriptor. If includeOverridden is set, it calls a() on the descriptor, and otherwise it uses the descriptor itself. It then returns g() on the result, or an empty list when that result is null. From how FirstMatchVisitor is being moved onto DFS.AbstractNodeHandler<CallableMemberDescriptor, …>, these names probably map to DFS.Neighbors, CallableMemberDescriptor, original and overriddenDescriptors. I'd still like to confirm that mapping against the real type hierarchy before I commit to it.

The simplest route is to rename in place: the interface, the getNeighbors override, the imports, and the KDoc and inline comment that still mention a(). I'll keep the null handling exactly as it is. A null descriptor, or a null original, must still yield listOf(). The unused type parameter N looks odd, but it is out of scope and I'll leave it. Call sites that use the old a() name probably need a look. A test should pin down three cases: the empty result for null, that includeOverridden switches to original's overridden descriptors, and the direct overridden descriptors when it is off.